The Base64 input stream decodes incorrectly. Calling the single-byte read() returns values unrelated to the underlying data, because it never consumes the wrapped stream. The bulk read copies too few bytes whenever offset is nonzero and reports the wrong count. Base64 text with line breaks, or a short read from the source, breaks decoding. Both read methods should return the decoded bytes faithfully, honour the InputStream contract, and signal end of stream correctly.

Right now read() decodes a fresh array of four zero bytes and packs three of the results into an int. It never touches mIStream, so the value it returns has nothing to do with the input. The fix is to route it through the buffered read(byte[], int, int): read one byte into a temporary array, loop while the count is 0, return -1 at end of stream, and otherwise return the byte masked with 0xff so it lands in the 0–255 range the contract requires.

The bulk read has two faults. First, result starts at offset, which is fine for indexing but then gets returned as the count, and the loop condition compares it against maxLength, not offset plus maxLength. I'll make result a plain count from 0 and write to buffer[offset + result]. Second, the refill calls mIStream.read(tmpBuffer) once. That can return fewer characters than a full group, and it passes '\n' and '\r' straight into Base64.decode. I'll fill tmpBuffer one character at a time, skip line breaks, and stop at the buffer length or at -1. End of stream then means zero characters gathered. A trailing partial group still reaches decode. How Base64.decode handles input that isn't a multiple of four probably needs a look. Reading byte by byte is slower, but it works with any wrapped stream.

Tests should cover three things. read() must return the correct decoded bytes and then -1. A bulk read at a nonzero offset must write only inside its window and return the true count. Input containing CRLF line breaks must decode the same as unbroken input.